The receipt screen's helper classes, such as the label updater and the souvenir picture update handler, cannot reach the receipt view model's state. They refer to members the view model does not expose, so renaming a receipt or replacing its souvenir picture cannot update the focused receipt or its UI state. These helpers should work against the view model's real focused-receipt state and UI state flows, so that a label or picture change shows on the receipt at once and stays in sync with the receipt list, while the view model keeps its other members private.

Today ReceiptViewModel keeps focusedReceiptInfo, pdfUIState, souvenirPictureUIState, activeAccounts, sharedModificationAsked and setFocusedReceiptInfo private. The helper classes in the same module need them. ReceiptLabelUpdater and SouvenirPictureUpdateHandler currently call model.receiptInfo, updateReceiptInfo and receiptLabelUIState, which do not match anything in the view model. I am pointing those helpers at focusedReceiptInfo and setFocusedReceiptInfo, and at receipt.userLabel and receipt.souvenirPicture on the item. So the view model has to open those members to the module.

I am making them internal, not public, so only the module sees them. I could pass lambdas into each helper, or fold the helpers back into the view model. Both mean more churn for the same result. The helpers must write through setFocusedReceiptInfo and not through focusedReceiptInfoState. The KDoc says that alias is the same instance, and writing through it skips the receiptInfos syncing. setFocusedReceiptInfo only syncs when historyItem is a ReceiptViewItem. A null or other info just sets the value. That matches the souvenir handler: for a non-receipt item the picture stays unchanged but success is still posted. labelUIState stays private, so the label updater's model.setLabelUIState still needs a look to make sure it exists. pdfUIState, activeAccounts and sharedModificationAsked are probably used by other extracted helpers, and I should confirm that. The BankHomeViewModel follows the same pattern for its own extracted pieces.

A test should rename a focused ReceiptViewItem through ReceiptLabelUpdater. It should check that the receipt's userLabel is set, that focusedReceiptInfo and the matching receiptInfos entry both hold the new label, and that the label UI state becomes Success. A second test should run SouvenirPictureUpdateHandler with a receipt item and with a non-receipt item. It should check that the picture URL is updated in the first case, untouched in the second, and that RemoteAddSuccess is emitted both times.